In the login success handler, the application-wide state object (the ZGV application context) is held in a local variable called `city`. The same misleading name is used in the user area screen. Other screens use throwaway names for requests and bitmaps, such as `abc`, `aa` and `mIcon11`. None of these say what the variable holds, so anyone reading the code has to work it out. I want these locals renamed to names that describe their contents, with behaviour left exactly as it is. It is a readability cleanup only.

On a successful login, MainActivity's response listener casts getApplicationContext() to ZGV and stores it in a local called `city`. It then pushes everything into that object: the user id, password and sysno, and the profile fields read from the JSON response (Name, Stdate, StPos, USEDATE, SYSNAME1, STEL, TYBU, FREEADDRESS, FREEUR, Turl). It splits SLIST into three headers, keeps SLIST1 and SLIST2, builds the comma-joined names list from SLIST3, and records the screen diagonal in GSIZE. Nothing about this has to do with a city. The object is the app's global-values holder, and the name probably stuck around from some early example. A reader has to look up what ZGV is before the block makes sense.

The fix is a straight rename of the local to `gv`, short for global values, which fits the ZGV class name. I considered a longer name like `globals` or `appState`. But the block calls the setter on this variable more than twenty times, and a short name keeps those lines readable. The same name goes into UserAreaActivity, where `city` shows up in PayMoney1, invototal, onCreate and an item click listener. That keeps the app consistent. I am not renaming the ZGV class or any of its accessors. That would be a much larger change that touches every caller, and the goal here is only to fix misleading local names.

There are only a few things to watch. Every use inside the scope has to change together, or the code will not compile. In UserAreaActivity, a `final ZGV gv` is declared inside an anonymous listener within onCreate, which also has its own local `gv`. Whether that inner declaration compiles depends on how it is nested relative to the outer local, and that nesting should be checked. It has the same form as the existing `city` pair, so it should behave the same way as before. The SLIST split with the appended ",," and the -1 limit stays as it is, so heads[2] still exists when SLIST has fewer than three parts. The SLIST3 name-joining loop is also unchanged.

The other generic names get the same treatment elsewhere. In UsItembuActivity, the request objects called `abc`/`abc1` become `sqlitemRequest`/`sqlitemRequest1` and `zuplistRequest`, and a list element becomes `item`. In AboutActivity and FreepayActivity, the bitmap locals in doInBackground become `bitmap`. I will check that no two of these renames collide with another variable in the same scope.

A rename like this has no behaviour to add tests for. What needs pinning down is that nothing changed. The project should build cleanly. A login against the backend should still fill in the same ZGV fields, SLISTA/B/C and SLIST3A should come out the same, and GSIZE should be the same value. The user area should still show the same totals and change amount.